When a user picks an image larger than the configured upload limit, the app only copies it to storage, so it is still too large when uploaded. Oversized images in the ticket form and the other survey screens should be shrunk before upload.

Here the callback reads the picked path and compares fileSizeKb(pickedFilePath) with Integer.valueOf(imageLimit). A file at or under the limit is used in place. A larger one is replaced by whatever ApiClient.copyToStorage returns. As far as its name says, that only copies the file, so a 6000 KB image against the 5120 default probably stays about 6000 KB. The same pattern appears in UploadDocumentFragment, FragmentSolarQuote, InstallationFragment, AddExpenseFragment, SiteSurveyTwoFragment and ExecutionChecklistFragment, so every one of those call sites needs the same treatment.

I'm sending oversized files to a separate compressImage on ApiClient rather than making copyToStorage compress. copyToStorage may have callers that expect a faithful copy. I keep the threshold logic as it is: the comparison stays inclusive, and a non-numeric limit still throws from Integer.valueOf. I also fix the comments that name the old method. A test should confirm that a file above the limit is replaced by the compressed path and that a file exactly at the limit keeps its own path.